On the report history detail screen, the names in the code describe something other than what they hold. The presenter method that reads the launch intent and the one that handles the evaluation result are named as if they submitted things or uploaded an image. The four values passed to the evaluation request go by labels such as a URL tag and an app signature, yet they are a community ID, an incident ID, a rating and a comment. Names should match their contents, here and in the sibling report screens, so the request flow can be followed without tracing every call.

Today onCreate calls presenter.submitIntent(getIntent()), which only reads the ReportHistoryBean from the intent and fills the fields. When submit is clicked, the rating text goes into a local called reportcomments, even though the free comment is a separate argument. The presenter then calls view.submit(communityBean.getId(), report.getIncidentID(), quality, content). The view's parameters are urlTag, appSign, reportcomments and reportID, so each of the four names is wrong for what it actually receives. On success, the callback hands its result to presenter.submitImage, which just forwards it to view.dataErr. No image is involved.

I plan to rename without changing behaviour. submitIntent becomes handleIntent, submitImage becomes onEvaluationSubmitted, and submit takes communityId, incidentId, quality and comments, which matches what the presenter passes. The local becomes quality, and the callback parameter becomes result. The values go to submitReportEvaluation in the same order, and the radio-button logic stays as it is, with no selection still sending "不满意". I could reorder the arguments or restructure the callback, but that would change behaviour and mix in risk. The goal is only accurate names. I still need to check whether submitReportEvaluation's own parameter names match.

The ReportSubmitView and ReportSubmitPresenter interfaces and ReportHistoryDetailPresenterImpl have to change with this. So does its comment that mentions submitIntent. I'll apply the same cleanup to PublicReportActivity and ReportHistoryActivity so the three screens stay consistent. A test should pin down that submit forwards its four arguments to submitReportEvaluation in order, that a successful response reaches onEvaluationSubmitted and then dataErr, and that each radio state gives the expected rating text.